The Javadoc in PaymentMethodsTest still labels the class and its tests with "Job 18" and "Job 19". These are internal planning numbers that mean nothing to someone reading the tests now. The comments should say plainly what each test covers: the payment methods screen, default card selection, card removal, and adding a card through the Velvetec wrapper, from the screen and from the pouring. No job numbers.

The class comment and three test Javadocs open with "Job 18:" or "Job 19" ahead of the real description. One of them reads "Job 19 from the pouring", which only makes sense if you already know what Job 19 was. The rest of each comment already describes the behaviour well. It covers the server's cards being listed, a tap making a card the default, a removal past the list being refused, swipe-and-delete removal, and backing out of or being declined by the save-card activity. It also covers the card added from the pouring appearing in NewCardAddedFragment. So I only need to drop the prefix and, where the sentence leaned on it, reword the start so it reads on its own. The class comment becomes "The payment methods screen…", and the pouring test becomes "Adding from the pouring: …".

This touches comments only. No assertion, test name or behaviour changes, so there is nothing new for a test to pin down, and the suite should pass as it did. Other files are being cleaned up the same way. I'll check that none of them still refers to these tests by job number, so the comments stay consistent with each other.